Tapping a place on the map opens its detail screen and logs a "map_detail" event. That path still calls Kotlin's internal null-check helpers and reaches a global analytics object that it has to re-bind on every tap. The map stubs should use the app's own null-check and analytics entry points instead. The detail screen and the logged event must behave exactly as they do now.

Today the handler calls `screen.getClass()`. It then checks `placeId` and `placeTitle` with `Intrinsics.checkNotNullParameter`, labelled "id" and "title", and only then starts `PlaceDetailActivity.Companion.start` with the fragment's context. After that it builds a `HashMap` with `place_id` and `name`. It takes `AppGlobals.analytics`, binds it to `Analytics.current()` and calls `logEvent("map_detail", map)`. The problem is that this map code depends on Kotlin runtime internals and on the details of wiring up analytics. `CameraChangeStub` has the same `Intrinsics` dependency, so I'm switching both stubs to `NullChecks` together.

I'll change as little as I can. Both checks keep the same labels and order, and both still run before the activity starts, so a missing id or title still stops the screen from opening. The event goes through `AnalyticsHolder.trackEvent` with the same name and the same map, so its payload is unchanged. I'm not touching the `App.instance` read here. I still need to check that `trackEvent` sends to the same analytics target that `with(Analytics.current())` used. A Robolectric test should tap a marker's info window and assert three things: `PlaceDetailActivity` starts with the marker's id and title, a "map_detail" event is recorded with matching `place_id` and `name`, and a null id opens nothing.